Passing null to setPartitions, setRunsPerConfiguration or setMaximumIterations on ClusteringStructuralLearningOptions throws a NullPointerException instead of clearing the option. Callers should be able to reset these to unset with null, while out-of-range values are still rejected with a clear message.

Each of these three setters takes a boxed Integer and checks it with a plain numeric comparison: value < 2 for partitions, value <= 0 for the other two. That comparison auto-unboxes, so a null argument fails with a NullPointerException before any assignment happens. The parameter type suggests null is meant to mean "not set", probably letting a default apply elsewhere, so the setters should accept it. I could switch the parameters to primitive int, but that would take away the ability to clear a value and would change the public signatures. Instead I keep the Integer type and run the range check only when the value is non-null, so the existing IllegalArgumentException messages stay as they are.

Anything that later reads these fields probably needs a look to confirm it handles null. Tests should check that null is accepted by all three setters. They should also check that 1 is still rejected for partitions, that 0 and negative values are still rejected for the other two, and that the boundary values 2 and 1 are accepted.